The HTTP callbacks, including the DingCai vote callback in the short video detail screen, extend HttpCallback as a raw type and take a plain Object in onSuccess. The reply type should be declared so that a mismatch is caught at compile time.

Right now DingCaiCallback extends the raw HttpCallback, and onSuccess(Object data) immediately casts to DingCaiBean. It then takes the view from presenter.viewRef and passes the result on, possibly null, together with the requested ding. The raw type hides what reply this callback expects. A wrong bean would only fail at runtime, and probably as a ClassCastException at the cast in onSuccess. The fix is to parameterize it as HttpCallback<DingCaiBean> and declare onSuccess(DingCaiBean data). The existing cast becomes redundant but harmless, so I can leave it for now to keep the change small. Null handling stays exactly as it is.

The same pattern exists across the app: the other DingCai callbacks, WXResource, MainTab, ExitData, CurrentTime, UserInfo, SeriesList and more. So I'm converting them together, using nested generics like DataBean<Config> and ArrayList<ExitMoviesBean> where the reply is wrapped. I still need to check that HttpCallback actually declares a type parameter and that the parser feeding it resolves the generic type rather than relying on a Class argument. A test should confirm that a DingCai reply reaches onSuccess as a DingCaiBean and that a null reply is still forwarded along with the ding value.